When you leave the match info screen and come back, every event shows up twice, then three times, and so on. Each return reloads the data on top of the rows already listed. A similar problem exists on the news, line-up, live matches and highlight screens. There is a second issue: if one entry in the response is malformed, the events parsed before it are never displayed. Requests also keep running after the screen is gone. Each visit should show one clean copy of the data, partial results should still appear, and leaving a screen should stop its pending requests.

Right now MatchInfoFragment keeps live_data_list as a final field that is never cleared. onCreateView calls makeJsonArrayRequest every time the view is created, and the parser appends rows to that same list. So a fragment instance that gets its view back stacks a new copy of the events under the old ones. My fix is to call live_data_list.clear() at the top of onCreateView, before the adapter is attached and before the request starts. Clearing it in the response handler instead would let old rows flash and would race with an earlier response still in flight. The field comment and the inline comment describe the duplication, so I'll update both.

The second problem is where listAdapter.notifyDataSetChanged() sits. It is inside the try, after the loops. If a JSONException is thrown partway through, the rows added so far are in the list but the adapter is never told about them. I'll move the call out of the try so it runs after the catch, right before mProgressBar is hidden. That covers the success path, the empty-arrays path and the parse-failure path alike.

Third, the request is queued with the shared tag "strRequest". The other fragments use the same tag, and some use no tag at all, so cancelling by tag cannot target a single screen. I'll tag the request with the fragment itself and add an onDestroyView that calls AppController.getInstance().cancelPendingRequests(this). That way a response can't arrive after the view is gone and touch a dead ListView or progress bar. This probably needs AppController's tag parameter to accept any Object, which I still need to check. NewsFragment, LineUpFragment, LiveMatchesFragment and HighlightFragment have the same bugs, so each gets the clear, the notify move where it applies, and the per-fragment tag with cancellation.

A test should navigate away from the match info screen and back, then check that the adapter count equals a single response's event count. It should feed a response with one malformed event and check that the earlier events are displayed. It should also destroy the view while a request is pending and check that the callback never runs.